The test Javadoc comments in SessionTest begin with labels like "Job 18:", "Job 19:" and "Job 20:". These numbers refer to an external work list that readers of the code don't have, so they only add noise. The comments should describe just the behavior each test checks.

Three test comments in SessionTest carry a "Job N:" prefix. One is on sessionEndSendsToLogin (W-0020, W-0001 and W-0010 toast, clear the user and open login). Another is on noServerGivesNetworkError, and the third is on backOnWaitDialogCancelsItsRequest. The numbers come from some planning list and mean nothing in the codebase. Once that list changes or goes away, they will mislead readers. I'm keeping the descriptive text of each comment and dropping the prefix. Where the remaining text is a sentence, I capitalise its first word, as with "No server: …". The hideDialog comment keeps its lowercase identifier as it is.

This is a comments-only edit, so no test behavior changes and nothing new needs pinning down. Other test classes probably carry the same "Job N:" labels. I still need to look through them and strip the prefix there in the same way, so the convention stays consistent.